The card factory has fallen behind the models and utilities it uses. Those are being reworked across the app: whether an API card is active, what card type it is, whether a display condition is met, how many performances there are, and the music module's login status are now read differently. The factory needs to keep building cards with the same rules as before. Separately, when a card's Instagram aspect ratio comes from its pixel dimensions, whole-number heights and widths give a truncated result (1080/1350 comes out as 0, not 0.8). That breaks the card layout, and the ratio should come out correct.

Today `CardFactory.from` reads `serverCard.isActive` as a property. Only when that is true and `android_enabled` is set does it build the card; otherwise it logs "Skipping because !isActive() …" and returns null. The later filtering step first drops any card whose non-empty `condition` fails `isConditionMet(card.condition, context)`. Next it copies the card type through `serverCard.getCardType()`. After that it applies type-specific rules: the favorites threshold uses `artistDataProvider.totalPerformances`, and the Deezer card is hidden when `module!!.getData(context, "musicloginstatus") as Boolean?` reports a login.

These helpers are changing shape around the app. The other call sites already show it: `CardDataProvider` now uses `apiCard.isActive()`, `card.condition.isConditionMet(context)` and `getArtistsFromRecommendations()`. So `isActive` becomes a function, the card type becomes a `cardType` extension property (the import changes with it), the condition check becomes an extension on the condition string, the total becomes `getTotalPerformances()`, and `getData` is probably now generic in its return type. I'll switch each call to its new form. Using the typed `getData<Boolean>` also removes the unchecked cast, and the `?.let` on the nullable result keeps its old behaviour: a missing status leaves the card in place. The log message should call `isActive()` too, so it prints the same value the branch tested.

The aspect ratio is the real bug. In both the conversion path and the card-type-1 path, `instagram_aspectratio` is set to `height / width` from `instagram_dimensions`. When those are integers, the division truncates before the result is stored in a float field. A landscape 1080×1350 gives 0, and a square image gives exactly 1. A 0 ratio is especially bad in the type-1 path, because 0f there means "not set". I could cast the whole quotient, but that still truncates first. Converting `height` to float before dividing makes the whole expression floating point, which is the smallest correct fix. It must go in both places, or the two paths will disagree. I'll leave the fallback order as it is: an explicit ratio first, then the dimensions, then 1f.

A few edge cases remain. A zero width now gives Infinity or NaN instead of throwing an arithmetic exception on integer division by zero. That doesn't look reachable with real image dimensions, but it's worth a look. The `!!` on `instagram_dimensions` is kept: the type-1 branch checks for null before using it, and the assignment in the conversion path probably sits behind a matching check. The condition check still runs before the type switch, so a card with an unmet condition is dropped whatever its type.

Other files have to follow the same API moves. `CardDataProvider` switches to `interestIds()`, `getId()`, and server ids compared as strings. The `onReceivedObject` overrides take a nullable `Calendar`, as the push-notification and new sync classes already do. I'll build the modules to catch any call site I miss, since property-to-function changes fail at compile time rather than quietly.

Tests should pin the ratio down: dimensions of 1080 by 1350 must give 0.8 in both paths. An explicit non-zero `instagram_aspectratio` must still win in the type-1 path, and missing dimensions with no ratio must give 1f. I'd also cover an inactive card, or one with `android_enabled` false, returning null; an unmet condition dropping the card; and the Deezer card being hidden only when the login status is true.